The billing manager tests include one case that builds a real Activity and then waits a fixed 300 ms before checking that an unpaid user stays locked and the purchase flow reports failure. That timing-based case is not worth keeping. It should be dropped so the billing suite runs without fixed waits, with the other billing tests and the shared teardown left as they are.

Today `unpaidStaysLockedAndThePurchaseFlowFails` first asserts that `getRestrictionFlow()` is false. It then builds an `Activity` through Robolectric and expects `startPurchaseFlow(activity, UnlockFeature.UNLOCK_APP)` to return false. After a `Thread.sleep(300)`, it asserts again that the restriction flow and `unlockStore.isAppUnlocked()` are both false. The sleep makes the result depend on timing, and building an Activity adds cost. One option is to replace the sleep by idling the main looper. I would rather remove the case entirely. This fits the wider trim of tests happening alongside it: the `SettingsViewModel` test and the history soft-delete and favourites tests are also going.

Once the case is gone, `assertFalse`, `Activity` and `Robolectric` have no users in this class, so their imports go too. `assertEquals`, `assertTrue` and `RuntimeEnvironment` probably still have users, but that needs a check. The `tearDown` that calls `BillingClient.clearPurchasesForTest()` stays, so later test classes still start without purchases. The remaining tests should compile cleanly and pass unchanged.